The magnifier's main V2 screen still attaches its menu click handlers (the personal/privacy entry, zoom, picture scaling and torch) through the old view-extension helper in app.base. The other magnifier fragments are moving to the shared click helper in app.clean.presenter. This screen should use that same helper, so every fragment wires taps the same way and the old dependency can eventually go.

Right now MagnifierMainV2Fragment calls ViewExt.setOnSafeClick on four bound views: tvPersonal, tvScale, actionScale and actionTorch. Each gets a MainV2MenuClickListener with its index (0 to 3) and the fragment. That import from app.base.ext.ui.widget.view, along with these four calls, ties this file to ViewExt. The live and main fragments are switching to CoroutineUtils.onClick with the same arguments. So the least-risk move here is the same thing: change the import and replace the four calls one for one, keeping the view, index and listener pairings as they are. I could also fold the four calls into a loop over an array of views, but a literal swap keeps this file in step with its siblings and easy to review. The adContainer local stays untouched.

One thing still needs a look: whether CoroutineUtils.onClick debounces repeated taps the way setOnSafeClick's name suggests. It probably does, but if it doesn't, fast double taps could open a page twice. Its signature also has to accept MainV2MenuClickListener as the callback type. A test should check that each view still sends its own index to the listener, and that a burst of quick taps fires only once.